The debug notification no longer builds because the current server domain is no longer available as a plain member of the preferences companion. The debug build still needs its ongoing notification to show which server the app is talking to, so the text has to come from the new accessor.

Right now the holder fills debug_notification_tv_server_state by calling AppPreference.Companion.getServerDomain() from Java. The serverDomain accessor has probably moved out of the companion body into a Kotlin extension on AppPreference.Companion declared in a top-level file. To Java, that looks like a static method on the file's facade class that takes the companion as its receiver. So the member call fails to resolve. The fix is to import io.drasavia.preferences.AppPreferenceServerDomainKt and call its getServerDomain with AppPreference.Companion as the argument.

I could add a @JvmStatic forwarder back inside the companion instead. That would give the accessor two definitions, though, and calling the facade keeps one source for the value. Nothing else in the holder changes: the channel, the layout, and the PendingIntent to DebugActivity stay as they are, and the text is still set once when the holder is built. Other Java callers of getServerDomain probably need the same update and still need a look. A test should check that the notification's server-state text equals the configured server domain.